Messages whose style attribute has a background-color with no '#' value, or whose style ends without a closing ';', crash the XHTML decoder. Such messages should still display. The color should still be read when it runs to the end of the style, and skipped when no '#' follows.

Right now, when styleContent contains "background-color", the decoder finds the next '#' and the next ';' after it, then takes the substring between them. Neither search result is checked. If no '#' follows, colorStart becomes -1. If the value is the last thing in the style and has no trailing ';', colorEnd is -1. Either way, substring is called with a negative index and throws. So one slightly loose style string breaks decoding of the whole message.

I'll guard both searches. If there is no '#', I skip the background color entirely and leave mBgColor untouched. If there is no ';', I take the text up to the end of the style. That matches how CSS allows the last declaration to omit its semicolon. I'd rather do that than drop the color, since the value is plainly there. I'm keeping the existing parsing approach and not switching to a fuller CSS parser.

Whether FormatBgColor copes with odd text after '#' still needs a look. Tests should cover "background-color:#ffffff" with no ';', "background-color:red;" with no '#', and the normal "background-color:#ffffff;" case, which should still give the same color.